On launch the app focuses on a random night-time hour of a random day in 2022 instead of the present moment, so the first chart is for an unrelated date. It should open at the current date and time.

Right now `createFocusTime` builds a `DateTime` in 2022 with a random month, a random day from 1 to 28, and 22:00, then adds a random 0 to 6 hours. The random date was probably a development placeholder that was never replaced. I'll have it return `FocusDay(DateTime())` instead, rather than keeping a randomised or fixed night window. A side effect is that daytime launches now produce daytime focus times. I should check that chart code copes with that, and with the default time zone `DateTime()` uses.

In `GlobalViewModel.initialize`, the local `focusDay` is typed as `FocusTime` and `app.chart.FocusTime` is imported, yet `createFocusTime` is declared to return `FocusDay`. I'll switch the import and the type to `FocusDay` and keep reading `focusDate` into `bodyData` ahead of `globalState`. Any other users of `FocusTime` still need a look. In `GlobalInteractor.handleIntent` I'm also reading the observatory id through `LaunchHelper.Companion.getLaunchObservatoryId`. A test should pin down that the focus date is close to now, and that `bodyData` receives it before `globalState`.